ViewModelParams types its qualifier and parameter factory with classes from the unclear packages u8 and v8 rather than Koin's own qualifier and parameter types. It should use Koin's types so the view-model setup builds and works with the Koin library the project uses.

Right now ViewModelParams declares `qualifier` as `v8.KoinQualifier?`, with a trailing comment that just says Qualifier. It declares `parametersCreator` as a nullable lambda returning `u8.ParametersHolder`. Where those packages come from is unclear. The saved-state holder in the DI package extends the same `u8.ParametersHolder`. I am moving that holder onto Koin's `DefinitionParameters` and overriding `getOrNull` in place of `get`. Once I do, this class has to agree, or a creator returning that holder no longer fits the declared type.

I could keep the odd names through type aliases or an adapter. That only hides the mismatch, so I am pointing the fields directly at `org.koin.core.qualifier.Qualifier` and `org.koin.core.parameter.DefinitionParameters`. Both fields stay nullable, and the field names and the rest of the constructor stay the same. Any code that constructs ViewModelParams or builds a `parametersCreator` probably needs its types checked.

A test should build params whose creator returns the saved-state holder. It should then confirm that asking for `SavedStateHandle` yields the supplied handle, and that other types fall back to positional lookup.